On the statistics screen, when the user has not entered a body weight, the calorie balloon should ask for a weight exactly once and must not show any burned-calorie figure. We want tests to guard this, so users always get a clear prompt rather than a misleading number.

In StatisticsJobsTest the flow finds the weight entry, taps it through SettingsRun, and waits for the weight picker dialog. It never checks what the calorie balloon shows before a weight exists. That gap is the problem: the prompt could appear twice, or sit next to a zero or stale calorie value, and no test would catch it. The simplest place to check is right before the tap, while the weight is still unset. There I compare AppRun.texts over binding.mboundView12's root against a list that holds only main.getString(R.string.calorie_input_weight).

An exact list comparison is better than a contains check. It pins both things at once: the prompt appears only once, and no other text, such as a calorie count, is in the balloon. This needs imports for the R class and Arrays. The companion course test follows the same pattern, reading texts off a binding and checking for a localized string.